The doctor/expert list adapter keeps several values that nothing in it ever reads: the extra string passed to the constructor and setData, the "tuijian" flag, and the gid. It also sets the online label's text on every row even though the text never changes. This dead state makes the adapter harder to read and hints at behaviour that doesn't exist. Clean it up without changing how rows look or changing the public API callers use.

Right now AskDoctorExpertAdapter copies mExtra into an extra field in both the constructor and setData. setTuijian and setGid store into tuijian and gid. As far as I can tell, getView reads none of the three. Row rendering depends only on the list, the online uuid list, groupName and flag. getView also calls holder.tv_online.setText("在线") for every row before toggling visibility on online.contains(info.uuid). That text never varies, so it probably belongs in the row layout. I still need to check that the layout's tv_online really carries that text before I drop the call. Otherwise the online badge would render blank.

I'm deleting the fields. I'm keeping the constructor signature, setData(list, extra), setTuijian and setGid, because existing callers pass these values and I don't want to touch every call site. The setters become empty, and a short comment says rows don't use the value, so a later reader won't wonder why. The mExtra doc comment moves onto the constructor. Removing the methods is the alternative, but I'd need to audit all callers first, so I'm leaving that for later. A related unused field, type, is being removed from TJReportAnalyzeInfo in the same cleanup. I should check that nothing else reads it. A test should pin down that online doctors still show the badge with the "在线" text, offline doctors hide it, and the organization text is unchanged both with and without the GroupZhuanjiaDetailActivity flag.